Network calls across the app pick their background thread through a home-grown `IoScheduler` wrapper. Callers reach it through several differently named accessors (`ioThread()`, `io()`, `get()`, `instance()`). This DataFileViewModel's mark-as-read request should use the standard RxJava I/O scheduler like every other call site, so there is one consistent way to do it.

Right now `DataFileViewModel` sends `updateMsgToRead` with `subscribeOn(IoScheduler.ioThread())` and `observeOn(MainScheduler.mainThread())`. Other call sites reach the same wrapper through `io()`, `get()` and `instance()`. That inconsistency makes the code harder to read and keeps a custom indirection in place for something RxJava already provides. I'm switching to `Schedulers.io()` from `io.reactivex.schedulers`. I'm not adding one more canonical accessor to `IoScheduler`, because the standard scheduler is what the wrapper is presumably handing out anyway. I'll confirm that, so the threading behaviour doesn't quietly change.

The same swap of import and call has to happen in every file that imports `schedulers.IoScheduler`, in both Java and Kotlin. I'm leaving `MainScheduler` untouched for now. Once nothing references `IoScheduler`, I'll check whether it can be deleted. A test should pin down that the request still runs off the main thread and that `onNext` is delivered on the main thread.